The click listeners wired up in the address-edit activity's view binder have generic names, "ClickListener" and "SecondClickListener", that don't say which view each one serves. Reading or debugging the binding means cross-checking ids. Each listener should be named after the view it handles (the region row or the save button), with click behaviour unchanged.

Right now the binder finds `tv_region` and gives it a `CustomerAddressEditClickListener`. It finds `btn_save_address` and gives it a `CustomerAddressEditSecondClickListener`. Both extend `DebouncingOnClickListener`, and their docs say they forward to the activity's `onClick` after rapid repeats are filtered. Neither the names nor the doc comments say which view each belongs to. "Second" reads like a leftover ordinal and tells the reader nothing.

I'll give the two classes view-specific names, region and save. The binder will construct `CustomerAddressEditRegionClickListener` for the region row and `CustomerAddressEditSaveClickListener` for the save button. Each doc comment will be updated to name its view. The constructors keep the same (binder, activity) signature, so the binder call sites only change the class name. The `unbinder.view1`/`view2` bookkeeping stays as it is.

The class bodies appear to share the same forwarding shape, so this should change nothing at runtime, but I'll still check each `doClick` after the renames. I also need to search for any other references to the old names. A test should check that clicking the region row and clicking save each reach `onClick` with the right view, and that rapid double taps are still debounced.